On the discover/connect people list, tapping follow on one person and then another before the first call answers can flip the wrong row, or leave a row untouched. Each completed follow or unfollow should toggle exactly the person it was made for, whatever order the answers arrive in.

Right now setFollowUnfollow subscribes with onsuccFollowUnfollow, which takes the GeneralModel and ignores it, then calls view.onsuccessFollowUnfollow() with no arguments. The fragment toggles whatever is in its single item field. That field is overwritten on every follow tap, so with two calls in flight both successes land on the last-tapped person. The first person never flips, and the last one flips twice. The userID that was sent is already a parameter of setFollowUnfollow, so I can capture it in the success lambda and hand it to the view. That is simpler than keeping a map of pending items, and the response body is not inspected anyway.

The contract's View signature changes to onsuccessFollowUnfollow(String userID). The fragment then walks list and toggles every row whose getUserID equals it. Using null-safe equals skips rows with no id, and if the same person appears in more than one row, all of those rows flip. A test should fire two follows and complete them out of order, then check that each user's flag flips exactly once.